The string decoding in this class breaks when it gets a null or empty input; it should simply return an empty string. Separately, callers need a way to hand a Runnable to an Executor of their choice through TaskRunner, not only to its own handlers.

Right now decodeString turns str into a char array, with a ternary that lets null through. It then takes DecodeTables.LOCK and decodes pairwise through the character grid. Nothing stops a null or empty string from reaching that pairwise loop, and it probably isn't written for zero-length input. I'll put a guard at the top that returns "" for null or empty input. That keeps the lock and the tables out of the picture entirely, which is simpler than patching the loop. The old null ternary becomes redundant, but I'll leave it alone. Similar guards are going into the sibling decoders in other classes, though not all of them check the encoded input for null.

For execution, I'm adding a static method that takes a Runnable and an Executor and just calls executor.execute. It adds no threading logic of its own.

ForegroundMonitor currently calls TaskRunner.execute with an anonymous Runnable. Those call sites need checking so they resolve to the intended method. Tests should cover several things. decodeString should return "" for null and for "", and non-empty inputs should decode exactly as before. The new method should pass the given Runnable to the supplied Executor.